RoomListBannerHolder extends the ConvenientBanner holder through an unclear name, b_2, and overrides a method called aM. The project is moving its banner holders onto the library's readable API, Holder and updateUI. This holder should match the others so it compiles and stays maintainable.

Right now RoomListBannerHolder imports com.bigkoo.convenientbanner.c.b_2, extends it, and overrides aM(Object). That method casts the item to AdsPictureVO and hands it to loadImage. The names b_2 and aM tell a reader nothing. The sibling holders (StringBannerHolder, AdBannerHolder, ActivityBannerHolder, AdsPictureBannerHolder) are being moved to com.bigkoo.convenientbanner.holder.Holder and updateUI at the same time. If this one stays on the old names it probably stops compiling once the library reference changes.

The fix is a plain rename: change the import, the superclass, and the overridden method. The body stays the same. The cast to AdsPictureVO remains, so a mixed item list still throws ClassCastException, which matches the existing comment. I keep the behaviour exactly as it is rather than adding a type check or generics, because the other holders are being handled the same way. Whatever creates this holder and calls it through the banner should still be checked against the new names. A test should confirm that updateUI with an AdsPictureVO loads its image into the rounded-corner view.